WGChannelAgent has two conditionals that are more convoluted than they need to be. One is the empty-or-null check on the "lg" config in getOutLog. The other is the boolean passed to triggerReserveIsBindPhone. Both should read plainly without changing behavior, so future maintainers don't misread them.

In getOutLog, the check is `str == null || (str != null && str.equals(""))`. The `str != null` part is redundant, because `||` already short-circuits when str is null. Dropping it leaves `str == null || str.equals("")`, which returns "0" in exactly the same cases. I could switch to isEmpty(), but keeping equals("") is the smallest and most obviously equivalent edit.

In the "y_isBindPhone" case, the call sits inside a guard that only lets through isBind values of "false" or "true". The ternary `isBind.equals("false") ? false : true` therefore reduces to `isBind.equals("true")`. Outside the guard those two would differ for other strings, but the guard keeps them out, so the result is the same. A quick test should pin that getOutLog returns "0" for a null or empty config and returns the raw value otherwise. It should also check that the bind callback receives true or false to match the string, and is not called for any other value.